After the summary engineering screen is recreated, for example on rotation or after the process is killed and restored, the host activity talks to page objects the pager isn't showing. Calls to the summary or ranking page then reach detached fragments and don't show up. The host should always reach the visible pages.

The adapter keeps a fragmentArray of two pages: index 0 is Fragment_Summary and index 1 is FragmentEngineering. It builds them once, and getItem hands back that same instance, which the host casts. When the activity is recreated, the FragmentManager restores the old fragments itself. A FragmentPagerAdapter reuses a restored fragment by tag and never calls getItem for it. So the pager shows the restored instances while fragmentArray holds fresh ones that were never attached, and the host's casts go to the wrong objects.

The fix is to check fm.getFragments() in the constructor and put any restored Fragment_Summary or FragmentEngineering into its slot, matched by type. On a first launch that list is probably empty, so the slots stay as they are. I also need to update the class comment. A test should recreate the activity and check that getItem(0) and getItem(1) return the very fragments that are attached.